Nothing checks what happens when a user opens the custom role editor and presses back at once, before the first page has asked for the soft keyboard. The app should return cleanly to the custom role home screen instead of stumbling over a keyboard request that arrives after the editor has closed.

Today the editor flow is entered from the main screen through layout_sort, then CustomRoleHomeActivity, then btn_start, which may ask for a login and then opens AddChatRoleActivity. Per the comment I'm writing, that page asks for the soft keyboard about 300 ms after it shows. If the user backs out first, that delayed request fires against a page that is already gone, and the app has to cope. I want a test that presses back as soon as the editor appears, settles 500 ms so the delayed request has run, and asserts we are on CustomRoleHomeActivity again. Putting host.current into the assertion message shows where we ended up if it fails.

The login on btn_start changes the phone guest, and the class shares one server. So rather than reuse it, I start a dedicated BackendServer with a distinct number, 13800009994, and stop it at the end so other tests keep their state.